UI code is full of hard-coded literals: asset folder names, file names, colour codes, format strings, placeholder text and numeric limits. These are repeated across activities and fragments. They should live in one shared place, so that changing one value, such as the help assets folder, never means hunting through every screen and risking drift.

In InGameActivityBase, onCreateOptionsMenu-style logic lists the assets under the literal "help" folder. It shows the help menu item only when that listing contains a file named after getHelpClassName() plus ".html". The same folder name and extension are probably implied elsewhere, for example in how WebInfoActivity builds its asset URL. Other screens repeat "???", "%.2f" and the hex colour strings in the same ad-hoc way. I want every such value to come from the existing UiGlobals object, which already holds things like PACK_I_SCENARIOS. So here I reference a help-path constant there and import UiGlobals.

The constant's value must stay exactly "help". Otherwise the listing returns a different array and help silently disappears. The !! on list() is unchanged. The ".html" suffix in the contains check stays a literal here, and whether it should share the same extension constant needs a look. A test should confirm that the help item still shows for a class whose help HTML exists and stays hidden otherwise.